The "Mine" screens still run on thin data. Lottery orders cover only three states. A lost draw's trial result opens a page without checking that it shows the goods and who won. The logistics link opens without saying which order it is for. An order's detail, cancelling an unpaid order and deleting a cancelled one are not exercised at all. Neither are the 拼团王 ranking and 我的粉丝. Each of these should show real, consistent content from the served data, so the pages can be trusted end to end.

Today the lottery test opens 我的抽奖 and sees three orders: 手工坚果礼盒 (待发货), 进口牛奶 1L×12 (未中奖) and 东北五常大米 10斤 (待收货). Tapping the lost draw's trial-result button is checked only by the intent it starts, a "试用结果" title with need_id "6". Nothing confirms that the page then shows anything. Confirming receipt is expected to leave two orders in the list. In Fragment_Mine_Lottery the daishouhuo_wuliu case starts the "物流详情" page with only a title. That page has no way of knowing which parcel to look up, which is probably why it can't show a carrier or a trace.

The first fix is small. The logistics intent needs the order's identity, so I'll put the row's order_sn in as need_id, read from the adapter item as LotteryListData.MineChoujiangData.MineChoujiangdata. I'll follow the other "need_id"-keyed pages rather than invent a new extra. The rest is mostly about the served data and what the tests insist on, so that the screens show something real. That data probably lives in the test server's fixtures, which I still need to look at and extend.

I'll widen the lottery list to five orders by adding 有机红富士苹果 5斤装 (待付款) and 家用电热水壶 (已取消), so every button path has a row to act on. The trial-result check should drive the real page with AppRun.next. It should see the goods title 进口牛奶 1L×12 and a winner, 赵哥, as the first row of list_free_result. The logistics page should show 韵达快递 and two entries in wuliu_list.

Confirming receipt has an edge worth pinning down. The open list drops to four rows right away, yet reopening 我的抽奖 shows the third order as 待评价. The order has moved on to the next state; it is not gone.

A second test covers the order detail and the destructive actions. Tapping the first row opens a detail page. It should show 等待卖家发货, a total of ￥0.01, the address 广东省 广州市 天河区天河路 100 号 and 微信支付. Then comes the fourth row, the 待付款 one: daifukuang_canceldingdang, confirmed, should toast 订单已取消. After that the same row's daipinjia_detele, confirmed, should toast 订单已删除. Order matters here, because the cancel has to turn row 3 into a cancelled order before delete is offered on it. On reopening, the statuses should read 待发货, 未中奖, 待收货, 已取消. That proves one cancelled order was really deleted on the server side and not just hidden.

Two more pages get tests. 拼团王 should rank users by the teams they opened or joined. This user leads with 我的排名：1 and 累计：6团. 拼友小明 is first, 王阿姨 and 李先生 are second and third, and the rest of list_rank reads 张姐, 老王, 老周, 赵哥, 孙姐. I'll read that list with nestRows. 我的粉丝 should say 我推荐的粉丝：2 人 and list 拼友小红 and 拼友小白.

Richer team data will probably ripple into other suites. HomeTest's team notice can no longer assume two fixed names. It should match the message's shape and check that the named person is in the team, and is its leader exactly when the message says they opened it. nestRows has to be reachable from there. These are assertions on visible text and counts, so whatever data I add must stay consistent across all of these screens.